The channel picker and other channel-list code looks up resources through several separate holder types: RId and RLayout here, and RDrawable, RString, RStyle, IdRes4, LayoutIds5 and DrawableRes2 elsewhere. This is inconsistent and hard to follow. Every resource reference should go through the single standard R class (R.id, R.layout and so on), so the code reads like ordinary Android code and stays easy to maintain.

Right now BaseChannelPickerFragment imports unnamed.RId and unnamed.RLayout. It gets its layoutId from RLayout.channel_picker_fragment and finds the confirm button with RId.picker_confirm_btn. Each kind of resource lives in its own holder class, and related files pick different ones. Some use RDrawable and RString, others use numbered variants like IdRes4. The fix is to import unnamed.R and use its nested members, R.layout.channel_picker_fragment and R.id.picker_confirm_btn. The resource names stay the same, so only the qualifier moves. I don't add aliases or keep the old holders beside R, because that would leave two ways to refer to the same ID.

The same switch is needed in CheckableDeviceRowManager, BaseChannelListFragment, ConfirmResDownloadDialog and probably other files, so that no file still imports the old holders. I still need to confirm that unnamed.R really exposes layout and id with these exact names. A build plus a quick launch of the picker should show that the layout inflates and confirmButton() returns a non-null Button.